In WXEntryActivity the share setup parameter is called hashImage, though it holds the image path. The WeChat token and user-info calls pass bare 1 and 0 as the request method. Readers have to guess what these mean. Clearer names and named methods would make the code easier to maintain.

shareInit takes hashImage and stores it straight into imagePath. The name points to a hash, but the value is a path, so I'm renaming the parameter to imgPath to match the field. This is a rename only, and callers pass it by position, so nothing else has to change. The token exchange passes 1 to HttpConnection.create, and the userinfo call passes 0. HttpConnection already switches on POST in its run method, so I'll use HttpConnection.POST and HttpConnection.GET instead of the raw numbers.

Before swapping them, I still need to check that POST really equals 1 and GET equals 0. If the values differ, the token call would go out with the wrong method. I'm keeping the current pairing, with token as POST and userinfo as GET, so behaviour doesn't change. The best test is that both WeChat requests still send the same HTTP method as before and that sharing still gets the right image path.